The Cal Guard overview screen repeats a raw timestamp cutoff, 1483295400, in three places to decide whether a calibration or event date is real or should show as a dash. It also opens the details screen with bare numbers 1 to 4 to pick temperature, shock, interval or accuracy check. These values are defined by the details screen, so the two screens can drift apart without anyone noticing. The overview should refer to the details screen's own named values, so the cutoff and the view selectors stay in one place. Behaviour on screen must not change.

Right now CalGuardFragment hard-codes 1483295400 as the "valid timestamp" threshold. It uses it to show the accuracy check date, to show the most recent CalGuard event date after sorting calGuardDetailsList by start timestamp, and as a fallback for that event date from the last calibration timestamp. Each check is a strict greater-than: a value equal to or below 1483295400 gives the dash string instead of a formatted date. In onClick, the four layouts call CalGuardDetailsFragment.newInstance(currentSettings, n) with n of 1, 2, 3 or 4, and a comment explains which number means which view.

The trouble is that both the threshold and the view selectors belong to CalGuardDetailsFragment. That fragment interprets the selector, and it presumably applies the same validity cutoff to its own rows. Copying the literals into the overview means a change to one side silently breaks the other. For example, renumbering the views would open the wrong details page, and moving the cutoff would make the overview and the details screen disagree about whether a date is set.

I'll point every use at the names on CalGuardDetailsFragment instead. That means CAL_GUARD_VALID_TIME_STAMP for the cutoff, and CAL_GUARD_DETAILS_TEMPERATURE, CAL_GUARD_DETAILS_SHOCK, CAL_GUARD_INTERVAL_INDICATOR and CAL_GUARD_ACCURACY_CHECK for the four views. Nothing else in the project needs to change for this. Before relying on these names, I need to confirm that CalGuardDetailsFragment declares them, that they are reachable from this class, and that their values are exactly 1483295400, 1, 2, 3 and 4. If any value differs, this stops being a pure refactor and starts changing behaviour. I could define private constants in the overview instead, but that would just move the duplication, not remove it. The owner of the meaning is the details fragment, so that is where the names should come from.

The comment above the accuracy-check date is worth keeping because the dash behaviour isn't obvious. I'll reword it to name the constant rather than the number. The comment listing the 1-to-4 mapping becomes redundant once the arguments carry their own names, so I'll drop it rather than keep a second copy of the mapping that could go stale.

Edge cases stay as they are. The comparison remains a strict greater-than, so a timestamp exactly at the cutoff still shows a dash, and zero or unset values still show a dash. The ordering of the branches doesn't change, and neither does the null check on getCalibratedInputData. I'll be careful not to flip any comparison or swap a selector while editing. The interval and accuracy check names don't follow the DETAILS_ pattern of the other two, which makes them easy to mix up.

A test should pin down the boundary on the overview: a last calibration timestamp of exactly 1483295400 shows the dash text, and 1483295401 shows a formatted date. The same boundary applies to the latest CalGuard event start timestamp. For navigation, each of the four layouts should open CalGuardDetailsFragment with the argument the details fragment maps to the matching view. Ideally the test asserts against the named values and also checks that they resolve to 1 through 4, so an accidental renumbering is caught.